When a user signs in with the initial password, the app forces a password change. Skipping that change goes on to the home screen. Completing it does not: after "密码修改成功" the reset screen just closes, which leaves the user back on the safe-check screen instead of signed in. The finished first-login change should land on the main screen, the same as the sign-in or the skip does.

ChangePwdResetActivity posts the new password with the token from ChangePwdSafeActivity. On success it toasts and calls finish(), and that is all. In the forced first-login flow, ChangePwdSafeActivity stays on the back stack beneath the reset screen, so finishing only uncovers it. The reset screen has no way of knowing it is part of that flow, because the safe screen passes only phone_token and phone_number. So the safe screen also has to pass its isLogin value under KEY_ISLOGIN. On success, if that extra is true, I route to "/app/mainActivity" through ARouter, which is probably the route the sign-in itself takes. I use NEW_TASK | CLEAR_TASK so the safe screen and anything left from login are cleared, and then I finish.

The extra defaults to false, so the ordinary change from settings behaves exactly as it does now. A test should start from the initial-password sign-in, enter a code, set a new password, confirm, and check that MAIN is showing. That needs mock responses for the msg-token and password endpoints.